When the LiveOps popup is cancelled, the registered popup event listener is only notified if a context was stored as the popup's opener. If no opener is recorded, the cancel event is silently dropped. Listeners should always receive the cancel callback on the main thread.

In the cancel path, LiveOpsPopup checks that both PopUpHandler.mLiveOpsPopupEventListener and PopUpHandler.dialogOpenner are non-null. The context is only used to get a main looper, so it builds a Handler from dialogOpenner.getMainLooper() and posts the callback there. When dialogOpenner is null, for example because it was cleared or never set, the listener is skipped even though it is registered. That null check guards the looper lookup, not anything about the listener itself.

Looper.getMainLooper() gives the same looper without any context. So I'll drop the dialogOpenner condition and build the Handler from Looper.getMainLooper(). The callback is still posted, so the existing comment stays true: it runs after the current handler returns. I need the android.os.Looper import. A test should cancel the popup with a listener set and dialogOpenner null, and check that the cancel callback fires on the main thread after the handler returns. It should also check that nothing is posted when the listener is null.